The storage helpers for names, existence and directory checks are reachable only through names ending in "2" (getName2, exists2, isDirectory2, openInputStream2). The suffix carries no meaning for callers, reads like leftover scaffolding and clutters every call site. These helpers should be callable under their plain names across the app, with behaviour unchanged, so the storage API reads consistently.

In this class, two spots reach the storage helpers through the numbered names. autoUpload uses StorageUtils.getName2 to put the video name into the log line and the YouTube log entry. writeVideoMetaFile uses StorageUtils.exists2 to bail out when the recording file is missing, and getName2 to fill videoMeta.video.name. The same suffixed calls are spread across the YouTube uploader, the directory adapter and loader, the auto-delete worker and ExifWriter. I am renaming the helpers to getName, exists, isDirectory and openInputStream. I am not adding plain-named wrappers next to the old ones, because that would leave two names for the same behaviour and the "2" variants would linger.

This is purely a rename, so every caller has to change at the same moment or the build breaks. That includes the Java callers, which call the helpers as statics without INSTANCE, so whatever makes them static-callable has to move with the new names. I still need to check StorageUtils itself for any older plain-named methods that could clash or resolve differently for an Object argument. A test should confirm that a missing file still makes writeVideoMetaFile return early, and that names come out identical.